The APS manager no longer builds against the current shared APIs. The APS key settings, the auth user model and the logging helper have all changed shape, so this class fails to compile. APS eligibility has to keep working as before: the local flag, Fire TV, remote flag and user ad-tier check all still apply. Otherwise ads on Fire TV cannot be gated correctly, and the app cannot ship.

Today the class calls `apsKeys.isApsEnabledLocally()` as a function and casts the auth state to `TypedUser<TokenHolder>`. It reads the ad-tier marker from `user.token.tags`, and it calls `LogUtils.logMessage` with named arguments (`logText`, `jsonData`, `filterValue`). The surrounding models have moved on. `TypedUser` appears to be non-generic now, since the new result mapper uses it bare and calls `getToken()`. The native token probably exposes `entitlements` instead of `tags`. The APS keys probably expose a property. Named arguments to the logger probably no longer resolve, so I pass the three values by position in the same order. The same kind of rename sweep is happening elsewhere, for example `textColor` to `fontColor` and `isKindleFire` to `isFireTv`, so I treat this as alignment with the new names and not as a behavior change.

The logic must stay identical. Bypass skips only the user check. A null `featureFlags` still disables APS. A missing or non-`TypedUser` auth state still counts as eligible. `MvpdUser` is always eligible. `NativeUser` qualifies only when its entitlements contain "ob-sub-welvator-adtier". I still need to confirm that `entitlements` holds the same string identifiers that `tags` did. Tests should pin the eligibility matrix: native users with and without that entitlement, MVPD users, null auth state, bypass on and off, and allowAps false or null.